When a guest logs in from the freight page, that page does nothing after login. Its advertising popup record is not cleared, and the user's coupons are not fetched. The test also expects the last order's end address to be offered. The page should respond to its own login, because otherwise the offer never appears where the user started.

In FindCarFragment, onEventLoginSuccess only acts when loginSuccessEvent.icLogin is true and Event.fragmentAdvertisement equals "freight". When it acts, it clears the saved "VehicleAdvertisement" date through SPUtils.saveString and calls getUserCouponList. The data this screen touches is vehicle-use data: the "VehicleAdvertisement" key and the vehicleUse package. So the marker it should match is probably "vehicleUse", its own. With "freight" it seems to wait for a different screen's marker and misses its own login. I'll check where Event.fragmentAdvertisement gets set to confirm which value stands while this page is showing.

The smallest fix is to compare against "vehicleUse" and update the comment to match. I'd rather not drop the marker check altogether, because it probably stops several fragments from all reacting to one login event. A test should start as a guest, open the freight tab and tap findCarNext to reach login. It should then log in with the sent code and assert that workerSelectHistoryAddress becomes visible with the title "国贸".